The search suggestion rows get the keyword to highlight from `BookSearchActivityV2.checkSelfValid()`. That name says nothing about what it returns, and other misleading accessor names like it appear across the search and message-center screens. The accessors should have names that say what they return, so the highlight code can be read and trusted.

Today `SearchLenovoViewHolder` makes the text visible and builds a colored span with `HighlightTextHelper.buildColorSpan`. It passes the suggestion string, the value from the static `BookSearchActivityV2.checkSelfValid()`, and `AppConstants.GLOBAL_COLOR`. The class comment also names `checkSelfValid()` as the source of the highlighted text. Judging by the activity, this is the static `currentKeyword` that `afterTextChanged` updates on every edit, including edits that leave it empty. So I am renaming the static accessor to `getCurrentKeyword()`.

This is a rename only. Highlighting behavior should stay the same, so no logic changes in this holder. I am not adding a local field or reading the keyword some other way.

The same name is reused elsewhere for unrelated things, so every call site has to change together:
- `SearchLenovoLocalBookViewHolder` and `SearchLenovoActivityViewHolder` also call `checkSelfValid()` for the keyword.
- `hideBottomRetry()` becomes `getCurrentAd()`.
- The activity's `getActivity()` becomes `getKeywordParams()`.
- In `MessageCenterActivity`, `getActivity()`/`checkSelfValid()` become `getClearText()`/`getPageClearVisible()`, and `NoticeFragment` changes to match.

A test should check that a suggestion row still highlights the current keyword. It should also cover an empty keyword, which `afterTextChanged` can store.